Two JSBridgeTest cases are unreliable. The network-restore test sometimes checks the "readMethod: 1001===>null" log before the work has finished. The finishapp test passes silently if no exit happens at all. Both should fail only when the behaviour is actually wrong.

In the network test, I set the active network info through shadowOf(manager) and then sleep 1500 ms before asserting that the PlatformBase logs contain "readMethod: 1001===>null". That wait is probably too short for the reconnect path to run, so the assertion races with background work. The simplest fix is a longer wait, 3000 ms. Polling the logs until a deadline would be more robust, but nothing in this test uses polling, and the other waits here are plain sleeps. The earlier 1500 ms sleep before the assertFalse can stay as it is, since it only checks that nothing happened while offline.

In the finishapp test, Launcher.run("finishapp {}") is wrapped in a try that only asserts inside the InvocationTargetException catch. If the call returns normally, the test passes without checking anything. I'll add fail("进程没有退出") right after the run call, which needs a static import of org.junit.Assert.fail. The test then requires the "exit 0" cause to be thrown. The finally block stays untouched.